The action dispatcher's single `invoke` holds about thirty unrelated branches. They cover favourites, folders, sharing, OCR, split results, signatures, compression dialogs, home and splash discount dialogs, IAP paywalls, the outside PDF viewer and a generic dialog-action fallback. The import list pulls in activities and view models from nearly every feature, so the class is hard to read and touches half the app. I want this file to keep only the preference-listener removal and the cancel-tap logging. All the other per-id behaviour should live in its own file in the same package, and each action should keep behaving as it does today.

Right now `ActionDispatcher.invoke` reads `firstArg` and `secondArg` and switches on `actionId`. Ids 0 through 28 each cast the two arguments to a specific type and do one small thing. Id 5 sends `DeleteDocument` to the favourites view model. Id 8 updates a `CompressLevelDialog` only when the level actually changes. Id 21 dismisses the home subscription loading dialog and sends `HomeDiscountDismissed`. Ids 27 and 28 log a splash cancel event when `IapMain2State.fromSplash` is set. The `else` branch casts the arguments to `DialogAction` and `DialogEvent` outside a try, then prints any throwable raised by the action. Because of all this, the file imports FavouriteActivity, FolderActivity, IapMainActivity, both outside-PDF viewer activities, ShareActivity, SignatureActivity, both split activities and more. It also builds `OnDiscountDismissedEvent` on every call, even though only 27 and 28 use it.

The problem is coupling and size. Nothing here is logically wrong. Only id 10, which removes a `PreferenceListener` from the `PrefsStore`'s data source, and id 15, which logs a cancel tap through `EventsTree` with the screen name, belong to shared infrastructure. I'll keep those two here. The rest, including the `else` fallback, moves into a separate file in the `ads` package that carries the same imports and the same bodies. A parallel split is happening in the reader-side dispatcher, where imports like `OpenPdfFromIntentTask`, `FilterFragment` and `HomeViewModel` leave the original file for a new one in `app.reader`.

I could have made an abstract base with per-feature subclasses, or moved each branch into its owning activity. Both approaches change how call sites construct the dispatcher and pass ids. Moving the branch bodies verbatim keeps the id numbering and cast semantics in one place, so a reviewer can compare the moved branches one to one. In this file, the moved ids collapse into one empty branch, and `else` becomes an empty branch too, each with a comment pointing at the other file. The `discountDismissed` local goes away with 27 and 28, and so do `IapMainActivity`, `IapMainAction`, `StateFlowHolder` and `OnDiscountDismissedEvent`, though `IapMain2State`, which only those branches used, stays.

That leaves a real gap, and I don't want to gloss over it. With empty branches, `invoke` now does nothing for ids 0 to 9, 11 to 14, 16 to 28 and anything unknown, unless the call path reaches the relocated code. I still need to check how instances are created and invoked, and make sure those ids dispatch through the new file. Otherwise deleting a favourite, dismissing a discount dialog or resuming the outside-viewer continuation in id 4 silently stops working. Id 4 in particular leaves a coroutine suspended if it never runs.

Some cleanup follows from this. The comment about unchecked list elements and `viewModelScope`, which described id 11, now sits above id 15. The "id 18 does the same" comment now sits above the collapsed branch. Both should move with their code. Imports that the remaining branches no longer need, such as `viewModelScope`, `launch`, `Dispatchers` and `Continuation`, probably become unused and need a pass.

Tests should pin down several things. Id 10 must still call `removeListener` on the same prefs object. Id 15 must still log and then dismiss. A few representative moved ids should be checked through the real entry point, not the new file directly: id 8 with equal and with different levels, 19 with a null callback, 26 resetting the `HomeFragment` statics, and 27 versus 28 event names. The fallback must still throw on wrong argument types while swallowing errors from the action itself.